The booked-technicians screen (menu 11) has test coverage for sorting by service count and for opening a technician's homepage. Its filter by service type is not exercised at all. I want the test to also pick a trade from the type filter and confirm two things: the list narrows to the matching technicians, and the header shows the chosen type. Without this, the filter can break unnoticed.

Right now the test in MyTechnicianTest goes through these steps on the main screen: open the booked-technicians list, click fuwucishu, wait for the order 王师傅, 小李, 小美, check that text_sort reads "服务次数", and then open 王师傅's homepage. Nothing touches option_by_item. That control opens a popup window listing trades, and the popup is not part of the activity's view tree. So the usual click/tap helpers on main cannot reach its rows. I'll get the popup through shadowOf on the application's latest popup window and look up tradecode_display in its content view. This is the same route PriceTest uses for the nearby popup.

The popup's list probably fills in asynchronously, so first I wait for trades to have children. Then I find the row whose texts contain "按摩" and click its ll_layout. I click that inner layout rather than performing an item click on the list, because the row's own view most likely carries the listener; that still needs a look. The filter step goes after sorting, which means the list should end up as just "[王师傅]", with sorting and filtering combined. The test should also check that text_type reads "按摩". The existing step that opens 王师傅's homepage stays, and it now runs on the filtered list. I need to add imports for RuntimeEnvironment and shadowOf.